Composable lambda classes return a placeholder unit value. Some use a local singleton, others an oddly named one. Kotlin callers expecting the standard Unit may see a different object. Every such function should return Kotlin's own Unit singleton, and the doc comments should say so.

Right now ScreenSectionLambda keeps a local `unit` taken from UnitResult.INSTANCE, and its invoke doc says every branch returns UnitResult.INSTANCE, whether it emits content or skips to the group end. Sibling classes are inconsistent: some return UnitResult.INSTANCE and others return j87.a, an unclearly named class. Since these functions sit behind Kotlin-facing interfaces, the honest return value is kotlin.Unit.INSTANCE. That lets identity comparisons and any Unit-typed consumers behave as expected. Making UnitResult delegate to Unit would keep two names for one thing, so I'd rather switch the type itself.

In this file I import kotlin.Unit, retype the local as Unit, and update the doc sentence. The switch already returns `unit`, so every branch follows without further edits. I need to apply the same swap to the other lambda classes and probably check whether UnitResult and j87 still have users before deleting them. A test should assert that invoke returns the identical Unit.INSTANCE on both the emit path and the skip path.